The message dialog's buttons are wired backwards across the app. In the permission request, the explanation prompt only goes on to the system permission request when the user taps "Cancel", and "Confirm" quietly returns false. Confirm should proceed and Cancel should back out, here and in every other dialog, so users are not tricked into the opposite of what they meant.

Right now requestPermission in CommonActivity shows a non-cancelable MessageDialog with the description. Its setOnConfirm resumes the coroutine with false, and its setOnCancel starts the XXPermissions request. The KDoc and the inline comment describe this inverted behaviour as intended. The same habit shows up all over the app: delete device, clear cache, exit flows, connect device and start OTA all hang the real action on setOnCancel. Some even rename the cancel button with setCancelText. So callers have been routing around a swapped contract instead of fixing it.

I'll swap the two handlers so confirm launches the system request and cancel resumes false, and I'll rewrite the doc and the inline comment to match. Every caller has to flip with it. Affirmative actions move to setOnConfirm, and the relabelled buttons move to setConfirmText. DeniedPermissionDialog's "close anyway" moves to cancel. I probably also need to check MessageDialog itself, and any caller I haven't touched yet, so none stays inverted. A test should check that confirm triggers the permission request and cancel resumes false exactly once. It should also check that the already-granted path still returns true without showing a dialog.